The HDR time-range dialog accepts an end time that is earlier than the start time when only the seconds differ. For example, start 10.30.50 with end 10.30.10 is confirmed instead of rejected. The dialog should reject such a range and show its "Please select the correct time." toast, as it already does when the hours or minutes are out of order.

The confirm handler in HDRDialog checks whether selectedEndHours is less than selectedStartHours, or whether the hours are equal and selectedEndMinutes is less than selectedStartMinutes. Seconds are never compared. The code comment even documents that start 10.30.50 with end 10.30.10 passes, and that reversed range then reaches the action callback. I'll add a third clause: when hours and minutes are both equal and selectedEndSeconds is less than selectedStartSeconds, show the toast. This extends the existing hours-then-minutes chain.

Identical start and end times still pass, because every comparison is strict. That matches the current behaviour for equal hours and minutes, so I'll leave it. The comparisons use picker indices rather than the strings in hoursList, minutesList and secondsList, so ordering by index is probably correct only if those lists are ascending. That still needs a look. The comment needs rewriting to describe the new rule. Tests should check that 10.30.50→10.30.10 is rejected, 10.30.00→10.15.00 is still rejected, and 10.30.10→10.30.50 and equal times are accepted.